Robolectric tests that drive the app through the phone harness stall on Compose screens. State changed outside a composition, such as typing into the email field or flipping a start-up check, never reaches the UI after the first test. Screens must update reliably in every test.

Right now the phone's wait loop sleeps in steps of at most 20 ms, idles the main looper by the same step and then calls follow(). Compose registers its global watcher for snapshot writes made outside a composition once per process, and it dispatches apply notifications by posting to the main looper. Robolectric empties that looper's queue between tests. So after the first test the posted send is probably lost and the watcher is never re-armed. Writes to mutable state then sit unapplied, recomposition never happens and the screen shows stale content.

I could try re-creating the watcher for each test. Touching Compose internals like that is fragile, though. It is simpler for the frame loop to call Snapshot.sendApplyNotifications() itself before idling the looper on each step. Calling it too often is harmless. I'll leave a comment explaining why the call is there. The new startup-screen tests, such as B4, where typing an invalid email keeps Save disabled and a valid one enables it, should pin this behaviour down when they run after other tests in the same process.